The Guice module that binds the client-specific "create electronic invoice" command builds the class name from a package prefix hardcoded inside the module. The prefix should be defined once in the project's shared injection configuration, so moving or renaming the client command packages does not mean hunting for literals.

Today `configure()` in `ModuloComandoCrearFacturaElectronicaCliente` concatenates a literal fully qualified prefix ending in `ComandoCrearFacturaElectronica` with `nombreCliente`. It then binds `IComandoCrearFacturaElectronica` to the class loaded by that name, wrapping failures in `ExcepcionTecnica`. The prefix is a magic string buried in one module. Other client-resolving modules probably repeat the same pattern, so I'd like them all to use a shared value in `ConstantesInyeccionCertiFactura`.

I'll reference `ConstantesInyeccionCertiFactura.RUTA_CLASSES_COMANDOS_CREAR_FACTURA_ELECTRONICA` and keep appending `nombreCliente` unchanged. The existing comment about exact case and spelling stays accurate. I need to check that the constant exists in that class and holds the same string, including the trailing `ComandoCrearFacturaElectronica` with no separator, because a missing or extra dot would break every lookup. A test should build the module for a known client and confirm the binding resolves to the expected concrete class. It should also confirm that an unknown client still surfaces as `ExcepcionTecnica`.